The instrument code imports libGDX's Vector2 under the one-letter alias `m`, so the abstract `action` signature and every instrument override read as `target: m`. That is hard to read and search for. Aliases like this should give way to the real type names throughout the codebase.

The abstract `Instrument` class imports `com.badlogic.gdx.math.Vector2 as m` and declares `abstract fun action(target: m, player: Player)`. Nothing about `m` tells a reader that it is a vector, and other files use more cryptic letters as well, such as `n`, `k`, `p`, `q` and `b_2`. I am dropping the alias and importing `Vector2` under its own name. No other import in this file is aliased, so no clash forces a rename. Typealiases or a shared alias file would only move the indirection somewhere else.

The override signature has to match across Shawm, Lute, Tambourine and Lyre, and `Instrumentary.action` forwards a vector too, so every one of them changes together. The parameter in `Instrumentary` is itself named `m`, and it can keep that name once the type is no longer `m`. Where a real clash exists, as with Rectangle in the utils file, a descriptive alias like `GdxRectangle` is better than a bare import. No behaviour changes, so compiling the whole project is the check. Any other file still using the old aliases needs a look.